The game center SDK interface no longer matches what the module actually provides. It hands out concrete helper classes and a few types with unclear names. Its names are inconsistent: get…, open…, create…. Some nullability promises are wrong: nullable results are documented as never null in practice, while repositories that may not exist yet are typed as always present. Much of the surface is stale. Callers need one contract that exposes the game center's real capabilities through interfaces. Its names should follow the activity, dialog and helper they reach, and its nullability should tell the truth.

Today ServiceGameCenterSdk mixes several styles. Most members are getters that return concrete classes, such as AppUpdateHelper, CpsFlowHelper, GameDownloadController, AutoInstallManager and PackageCache, or types from packages with unclear names like co, ld2 and no. Navigation is spread across openMyGame…, openGiftCenter… and openGameClassify… variants. The comments also admit that the types lie. getIoHelper and createGiftRoleDialog are nullable "though the implementation always" returns something. getAllAppGameInfo and collectAppGameInfo differ only in nullability and in whether they take a squareId. The log manager, event sender, sink, collector and recorder accessors return nullable values for no stated reason.

The cause is drift. The implementing class now builds things such as GameDownloadHoverManager, GLGameDownloader, GameCenterCache, CpsLogHelper, GameGiftCardHelper and GameDownloadManagerViewModel, and the interface no longer describes them. I want the interface to be the honest API. Every service accessor should return an interface: IGameCenterCache, IGLGameDownloader, IGameUpdateHelper, the log helpers, the record helpers, IGameDownloadHover and so on. Each should be named after the helper it hands back. Entry points should be named after what they start, such as startGiftCenterActivity, startGameClassifyActivity, startCpsGameManagerActivity and handleGameManagement, with overloads in place of the …Tab and …WithKeys suffixes. I could keep the old getters and simply widen their return types, but then the stale names and wrong nullability would stay. A clean rename is worth the caller churn, because every caller has to be touched for the type changes anyway.

Nullability gets fixed where the contract is known. newGiftRoleSelectDialog returns a non-null IGiftRoleSelectDialog, and getMyGameRedDotHelper becomes non-null. The one info collector, collectAppGameInfos, returns a typed List<PackageChannelInfo> instead of a raw list. The repositories go the other way. The home repo is now exposed as the nullable property gameCenterRepoForHome, and getGameCenterRepo becomes nullable, because each is only set after newGameCenterRepoForHome or newGameCenterRepo has run. Callers that used to assume a repo exists must now handle null before setup. The update dialog splits in two. getGameUpdateNotifyDialog only builds the dialog. showGameUpdateNotifyDialog shows it in the fragment and returns it, possibly null, so callers can chain on it.

Several members disappear with no counterpart in the new contract: resumeSession/pauseSession, start/stopLauncherService, getLynxViewType, routeGameIntent, clearInstalledGame and the separate log manager, sink and collector accessors. Before I drop them I need to check every caller across modules and decide whether it can use a new helper or no longer needs the call. clearInstalledGame carried a note about releasing the floating window. That coupling needs a look against gameDownloadHoverManager. startAppByPackage is a different operation and should not be treated as its replacement without checking.

The implementing class changes in step: its imports move to the new types and it builds the concrete helpers behind them. Every module that calls the SDK needs updating. The companion object, and the extensions declared on it, stay as they are. The other interface changes in this round, the UrlRouter route helper and the message store's future type, probably feed this work or go alongside it, but I'll confirm each usage separately rather than assume.

Tests should pin down the following. getGameCenterViewModel and getGameDownloadManagerViewModel return the same instance for the same activity. getGameCenterRepo and gameCenterRepoForHome are null before their factories run and non-null after. newGiftRoleSelectDialog never returns null. collectAppGameInfos returns a list rather than null. Each overload of startGiftCenterActivity and startGameClassifyActivity reaches the intended screen with its tab, keys or category passed through. showGameUpdateNotifyDialog actually attaches the dialog to the given fragment.